A public-resource URL can be built from a template whose parts take values from form controls. Today there is no way to ask a PRUrlInfo which form controls its address depends on. Callers need that set of controls, for example to know when the address must be rebuilt. For a static address the set should be empty.

PRUrlInfo keeps its template in mPartList, a list of URLTemplatePart objects. Each part holds a list of URLComponent objects. A component of type 1 takes its value from a form control, reached through getField(), and that field carries a server id. Nothing in the class gathers those ids. Any caller has to walk the parts and components itself and needs to know the type-1 convention. I will add one method that returns a HashSet of the server ids. A set removes duplicates when the same control feeds several parts. I use raw collections to match the existing ArrayList style.

The walk has to handle a part whose component list is null, and a component with no field or no server id. Those cases are skipped, not reported. An address with no type-1 components gives an empty set. A test should build a template that uses the same control in two parts, plus some literal components, and check that the set holds each id once. A second test should check that a static template gives an empty set. I still need to find the callers that register against these controls.